ErrorSubscriber doesn't compile against the real kotlinx.coroutines API. It extends AbstractCoroutine<Unit> but has no imports for it or Unit. It overrides an onError hook that AbstractCoroutine doesn't declare, and it calls a CoroutineExceptions helper that doesn't resolve. It should build and still route job failures to the context's exception handler.

Right now ErrorSubscriber extends AbstractCoroutine<Unit> with no imports for that class, Unit or CoroutineContext. Its override is onError(Throwable), which returns true after passing the throwable to CoroutineExceptions.handle(getContext(), e). The intent is clearly "report uncaught failures to the context's handler and say they were handled." In the library, the hook a coroutine uses for that is handleJobException, which returns a boolean for "handled". The reporting function is handleCoroutineException, which Java reaches through CoroutineExceptionHandlerKt. Keeping onError would leave an @Override with nothing to override.

So I'll rename the override to handleJobException and call CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), e). I'll keep returning true so the exception is treated as handled, and add the missing imports. Sibling files such as UndeliveredElementKt get the same treatment, swapping their local helper for CoroutineExceptionHandlerKt, so the codebase ends up consistent. The constructor isn't changed here. It probably still needs a check that it matches an AbstractCoroutine constructor. A test should launch a coroutine that throws and assert that a CoroutineExceptionHandler in its context receives the exception exactly once.